Several test helpers each define their own small recursive function to walk an activity's view tree and find the first view of a given type, such as an ImageView, a Compose test root, or a chat view. The copies are nearly identical. I want one shared way to do this lookup in the test utilities, so each test can drop its private copy and the View and ViewGroup imports it only kept for that.

Today AccountTest defines a local `image(v: View)` function to find the QR ImageView under `activity.window.decorView`. AlertsTest, LockTest, SupportTest, Typing and ConnectionsTest each define their own `find` or `root` with the same shape: return the view if it is the wanted type, otherwise recurse into a ViewGroup's children in order and return the first non-null match. Only the target type changes: ImageView, ViewRootForTest, ChatWindowViewImpl, or `gh.b_2`.

I'll add a generic helper on the shared `Screen` object, `firstView<T>`, that takes a root View and returns T or null. A reified type parameter lets the callers keep their order-preserving depth-first search and still write the type at the call site. ConnectionsTest's `typeOnTop` uses it inside `firstNotNullOf` over the window list. The scanner check there asserts that the lookup returns null, so the helper must return null on a miss and not throw. The existing tests should still pass unchanged. The QR scan check in AccountTest is the most direct check that the right ImageView is still found.